There is no shared way to prepare invoicing for a booking file. Callers cannot get the set of finance documents that a booking's customer is configured to receive. They also cannot record a payment for a group of products with those documents attached.

What is wanted: the customer profile's finance document settings (type and template) turn into blank documents for the booking. A payment can then be built from the products at their client price, with the documents linked to it. When a caller makes several payments from one product set, a product billed once must never be billed again.

Today the helper has nothing that links a booking file to its customer's finance document configuration. Each caller would have to resolve the customer organization and walk its finance document properties on its own. Pricing products for billing and tying payments to documents would also be left to each caller. I want both in one place, next to the existing finance document utilities.

For the available documents, I resolve the booking file's customer profile through EntityStorage. I return an empty list in each of these cases: the booking file is null, it has no customer profile, the reference does not resolve, or the organization has no finance document properties. Callers then always get a list they can iterate. I skip settings entries that are null or have no type, because a document without a type is not usable. Each remaining setting becomes a new FinanceDocument carrying its type and template. I deliberately do not persist or number these documents. They are candidates only.

For the payment, I stamp the current date and create one BillingItem per product. Each item carries the product's uid, and its amount comes from the product's handler: calculateProductPrice with ContractType.CLIENT. That price probably already includes VAT, but I still need to check the handler to be sure the Javadoc claim holds. The service type is always TICKET. That fits ticket products, but it will be wrong for other kinds, so it is worth revisiting. Double billing is prevented by processedProductUids. Products already in the set are skipped, and billed ones are added to it, so repeated calls with one set split the products without overlap. A null set simply disables that bookkeeping. Null product lists, null products and null document lists are tolerated. Each document gets the payment set on it and all of the payment's billing items. The payment also lists the document, so the link goes both ways. The billing item instances are shared between the payment and its documents rather than copied. Whether persistence accepts that sharing still needs a look.

Tests should cover the following. A customer whose settings include a null-type entry yields documents only for the typed entries. An unresolvable customer gives an empty list. Two consecutive payments over the same products with one shared set produce items only in the first. Null products are skipped. Every document ends up pointing at the payment, holds exactly the payment's billing items, and appears in the payment's document list.